The DAO method meant to look up children by both consent and child id ignores the child id. It returns every child linked to the consent, so callers get unrelated children. It should return only the requested child for that consent. Separately, the push-message update method should report its result as a row count.

Right now selectChildsByConsentAndChildId in MSAStore takes both consentId and childId, but its query filters only on ConsentChild.fk_ConsentItem. The doc comment even admits that childId goes unused. The method name promises a narrower result, so any caller passing a specific child gets every child joined to that consent. I'll add an AND ConsentChild.fk_Child = :childId condition and drop the comment, which would no longer be true. The alternative is renaming the method or removing the parameter, but that just lets callers keep getting the wrong set. The generated MSAStore_Impl query also needs the extra placeholder, with childId bound after consentId. Callers that depended on the broad result probably need a look.

While in this DAO I'll also change updatePushMessage from long to int. An @Update method returns the number of affected rows, and the impl signature has to change with it. A test should insert two children under one consent and assert that only the requested child comes back. It should also assert that a child/consent pair with no link returns an empty list.